The instrumented test base class carries a clipboard-reading helper and its Android imports, which the tests no longer need. Remove this dead test scaffolding so the shared test base stays small and no longer hints that tests check clipboard contents.

AppTest, the abstract base the app's instrumented tests extend, has a package-private clipboard() method. It asks the activity for the clipboard service, casts it to ClipboardManager, and returns the text of item 0 of the primary clip. That method is the only reason the file imports ClipboardManager and Context. It has no null checks, so it would throw on an empty clipboard. The other files changing with this one probably stop calling it, for example because the feature that copied text is going away or its tests are being reworked. I still need to search for every caller of clipboard() in the subclasses before deleting it.

The choice is to delete the helper rather than keep it unused. Once it is gone, both imports go too. The stop logic that calls onStartCommand and awaits "the tunnel stopped" stays as it is, and so does await(String). The check that matters is that the test sources still compile and nothing refers to clipboard().